The honour data a user carries only gives an honour icon. The gift panel and user displays also need to show the honour level's own icon, how far the user has got toward the next level, and whether they are already at the top level. The server sends this, but it is dropped today.

Right now HonorData holds only honorIcon. It fills that field from JSON through Gson and carries it through a Parcel with a single readString and writeString. So anything else the server puts on the honour object, such as a level icon, a target, progress or a max-level flag, is lost when the JSON is read. It also cannot survive being passed between screens as a Parcelable. I will add icon, maxLevel, target and progress, mapped with @SerializedName to the server's names. I will make them public fields, like the plain models nearby such as LiveGiftNum, and not add getters.

The parcel order has to match on both sides. Each new field is written after honorIcon, and the constructor reads them back in the same order. maxLevel goes through a byte because Parcel has no boolean write on older APIs. If the server leaves out a field, Gson keeps the Java default, which is null, false or 0. The UI should treat a target of 0 with care so that a progress ratio never divides by zero. A test should parcel a filled-in HonorData, read it back, and check that every field matches, and should also check JSON parsing with the fields left out.